When the server compresses a JSON answer with gzip, the answer that reaches the app through the client with the error interceptor installed should read exactly like an uncompressed one. Accented text such as "ñandú" must come out intact. Today the test covers only plain answers, and compressed ones probably arrive garbled or unreadable. Any server that compresses its responses would then break every call that goes through the interceptor.

The existing test starts a local HttpServer that returns one UTF-8 JSON body. It installs `Http.addErrorInterceptor` on an `AsyncHttpClient`, fetches the body and checks that the accents survive. That covers the charset path but not compression. The interceptor probably reads the body to look for the error flag and then replaces the entity. If it does that on the raw gzip bytes, it either decodes compressed bytes as text or drops the `Content-Encoding` while keeping the compressed content. Either way, the caller no longer gets the JSON. The interceptor code in the other file still needs a close look to confirm which of these happens and to fix it there.

I'm extending the existing test rather than writing a new one, because the expected outcome is the same string in both cases. The test compresses the same `json` bytes once with `GZIPOutputStream` up front. The handler serves the compressed copy, with `Content-Encoding: gzip`, only for the `/gzip` path. The request loop asks for both `/` and `/gzip` and makes the same assertion each time, so the plain case stays pinned alongside the new one.

An edge case to keep in mind: the content length must match the bytes actually sent. So the handler sizes `sendResponseHeaders` from whichever body it chose, not from `json`. The test should fail if the compressed answer reaches the caller still compressed, or if its accents come out wrong.